The request base class leaks network resources and misreports failures. On a successful response, the input stream handed to the reader is never stored, so the cleanup code never closes it and never disconnects the connection. On a retryable failure, the handler gets the Forgot_Password event even when a retry has just been started, so the UI can react to a failure that the retry may still recover from. Both the GET and POST paths should close what they open and report failure only after retries are used up.

Today, in both request methods, the HTTP_OK branch passes conn.getInputStream() straight to readIt without keeping it. The finally block only acts when is is non-null, and it nests conn.disconnect() inside that same check. So after a normal successful read, is stays null, the stream is not closed, and the connection is not disconnected. I will assign the stream to is before calling readIt so the finally block can close it. I will also split the cleanup into two separate null checks, one for is and one for conn, so a connection still gets disconnected when no stream was ever obtained, for example on a non-OK response code.

The retry branch has a fall-through bug. When mTryCount is below 2, it increments and calls run() again, but then it unconditionally sends EventType.Forgot_Password anyway. That fires the event once for every attempt, including ones followed by a retry. Making the send the else branch means it fires only when mTryCount has reached 2 and no retry is started. I am keeping the recursive run() rather than moving to a loop, to limit the scope. Whatever the nested run() itself reports still reaches the handler.

Both methods carry identical copies of this logic, so each fix goes into both. A test should check two things. First, after a successful response, the stream is closed and disconnect is called. Second, when the caught exception keeps recurring, Forgot_Password is sent exactly once, after the final attempt.